The withdraw screen crashes in two situations. When a "current_select" event carries an index that the server-supplied withdraw list does not have, the screen reads past the end of the list. When a withdraw amount has a non-zero fraction, such as "10.50", it fails while setting up the progress bar or the stage-1 limit toast. The amount helper also wrongly shortens "12.05" to "12". The screen should stay up for any posted index, handle any decimal amount, and display amounts correctly.

Today the "current_select" observer assigns the event value straight to `position` and later indexes `withDrawLists[position]`. The only guard is the `isEmpty()` check, so an index at or beyond the list's end, or a negative one, throws. The list length comes from the server, so I can't assume the sender and the list agree. I'll clamp the value to `withDrawLists.lastIndex` and then to at least 0. For an empty list, `lastIndex` is -1, so the result is 0. The existing empty check still returns before any indexing, so that case stays harmless.

The amount problem starts in `reservedInteger`. It cuts at the first ".0" anywhere, which turns "12.05" into "12" and leaves "10.50" untouched. That is wrong for display, and it also means `reservedInteger()!!.toInt()` throws on "10.50". I'm changing the helper to strip only a fraction made entirely of zeros. With that fix, "12.05" also survives intact, so every `.toInt()` on its result has to go through `toDouble()` first. That affects the progress bar's `max` and the stage-1 check in `limitToast`. The bar already works in whole yuan, so truncating the amount matches the comment there. The toast comparison truncates as well, and whether it should compare against the full amount still needs a look. I'll also make `twoDecimalPlaces` format with `Locale.ROOT`, since a comma decimal separator breaks `toDouble()`.

Tests should pin down that "12.00" becomes "12" while "12.05" and "0.05" are unchanged. They should also check that `twoDecimalPlaces(1.234)` gives 1.23 under a German default locale, restoring the device locale afterwards. An index past the list's end should select the last entry instead of crashing.